Several local variables and a field in the city-selection screen have meaningless names: the sorting progress dialog is `theBar`, the pinyin helper uses `t1` through `t4`, and there are throwaway names like `i` for an Intent and `citylistBeans1` or `citylistBean1` for list items. Anyone reading the sort, hot-venue and county-list code has to work out what each one holds. I want these renamed to say what they contain, with behaviour left exactly as it is. Similar cleanups are happening in other screens, so this file should match them.

The activity keeps a `ProgressDialog` field called `theBar`. The handler builds and shows it under `case 0`. It is dismissed from several places: the early return in `initSortCity`, both failure branches there, and both exits of `setCityContList`. Its only job is to show the sorting message `R.string.paixuzhongingstr` while the province and city data is sorted. So I'll rename it `sortProgressDialog`. Every null check, `isShowing()` call and `dismiss()` call has to change with it. If one is missed, the build fails, so the compiler catches any I overlook.

The pinyin conversion appears twice, in two inner classes that each define `getPingYin`. Both copies use `t1` for the trimmed source characters, `t2` for the array from `PinyinHelper.toHanyuPinyinStringArray`, `t3` for the `HanyuPinyinOutputFormat`, and `t4` for the string being built. I'll rename these to `srcChars`, `pinyinArray`, `outputFormat` and `pinyinStr`, and make the same change in both copies so they stay line-for-line alike. The loop bound `t0` stays as it is, because it is only a cached length. The duplication itself suggests pulling the method into one shared helper. I'm not doing that here. It would change the structure, and I want this pass to be purely about names so it can be reviewed by reading alone.

There are smaller local names too. In the two click branches that open `CityGoodsActivity` with action "ToCityGoodsAct" and the `countyname` extra, the Intent `i` becomes `intent`. This also stops it looking like a loop index. In the block that builds the "热门专馆" entry from `zgSearchEntityData1`, `citylistBeans1` becomes `hotZGCitylistBeans`. That name says the list holds hot venues turned into `CitylistBean` items. In `setCityContList`, the item made from `cityname` and `cityId` when there is no hot-venue data and `isAppTag` is false becomes `provinceItemBean`. The `cityname` field it is built from is probably the province-level name at that point, but I should confirm that against the place where `cityname` is set before I settle on the name.

Behaviour must not change at all. Some details need care. In the uppercase branch of `getPingYin`, the whole string built so far is lowercased after appending, not just the new character. A rename keeps that, but only if I swap every `t4` and don't rewrite the expression. The first `pinyinArray` allocation, sized to the source length, is overwritten before use, and I'll leave it alone. The try/catch that logs under the "Exception" tag also stays the same. The Intent action and extra keys, the position-0 insert into both `cityGoodsSelectEntityData` and `cityGoodsSelectEntityDataApp`, `setSelectedNum(0)` and the dismiss conditions all stay untouched.

Other screens get the same treatment. In `PersonFragment` a misnamed `provinceName` inside the city loop becomes `cityName`, and `siintent` becomes `selectAddressIntent`. In `HQZJShareActivity` the request maps and Intent get clearer names. In `MessageActivity`, `listBean` and `intent1` are renamed. These are independent per file. I only need each file to compile and keep its own behaviour.

For verification, a successful compile is the main check that no reference was left behind. If I add a test, it should cover `getPingYin` on mixed input: Chinese characters, uppercase ASCII and other characters. It should assert the exact lowercased output before and after, for both copies. On a device, I'd check that the sorting dialog still appears and closes in each path: empty data, the fallback branches in `initSortCity`, and the normal list fill. I'd also check that tapping a county still opens `CityGoodsActivity` with the right `countyname`.